The mileage refund info screen no longer builds against the current generic wheel popup. The popup now takes a single type parameter, and its select listener callback has a different name, but this activity still declares the popup with two type arguments and overrides the old callback name. The screen should compile again and behave as before. Picking a refund reason, either from the popup or from the index restored when the screen opens, should still set the reason text, reset the image grid to its single "add" placeholder and clear the remark.

The activity builds a `GenericWheelPopupWindow<String, String>` with an identity mapper, fills it with `reasonList`, and registers itself as the select listener. Its `@Override onReasonSelected(View, int, String)` sets `tv_refund_reason` from `reasonList.get(position)`, calls `imageAdapter.setNewData(createDefaultImageList())` and clears `et_refund_ticket_remark`. During setup the activity also calls the same method directly, after `initAdapter()`, with `refundInfo.getSelectIndex()` and a null anchor. That is how the restored reason is applied.

The popup class probably now has one type parameter, and its listener interface probably names the callback `onTypedSelect`. I still need to check the popup and the interface to confirm the exact signature: `(View, int, String)` for a String popup. Because of `@Override`, the old name no longer implements anything, and the two-argument generic no longer matches the class, so both are compile errors. I will rename the method and change the declaration to `GenericWheelPopupWindow<String>`. The constructor call with `data -> identity(data)` stays as it is.

I could keep `onReasonSelected` as a private helper and add a thin `onTypedSelect` that forwards to it. That would leave two names for one action and gains nothing, since the method body is already reason-specific. The setup code calls the method directly, so that call has to use the new name as well. Several comments refer to the method by name: the ordering notes on `initAdapter` and at the setup call, the note tying `reasonList` order to positions 0, 1 and 2, the irregular-flight note, and the note where the listener is registered. All of them need to follow the rename, or they will point at a method that no longer exists.

The behaviour itself does not change. The direct setup call must still come after `initAdapter()`, because the method uses `imageAdapter`. The anchor is null there, so the method must keep ignoring it. The irregular-flight branch still hides `tip_refund` and `tv_guahao_title` after the call. A test should check three things. Selecting each position from the popup sets the matching reason text, leaves the image list with only the placeholder, and empties the remark. Opening the screen with a stored select index applies that reason. An `isIrrFlag()` ticket ends with the notice and the image title hidden.